In StudentDrawFragment, the field holding the single question record being shown is named q_list. That reads like a list, and the type is one QuestionRecord. This misleads anyone working on the click handlers, the message handler, or refreshimgAdapter, and it is easy to mix up with the real recordlist. Related fragments and adapters have the same naming problem. The field should have a name that says it is one question record. Behaviour must stay exactly as it is: which images open, what is shown or hidden, and what gets appended to recordlist.

The fragment keeps one QuestionRecord in a field called q_list. The handler's message code sets it from the "key" entry of the message data, appends it to recordlist even when it is null, and calls refreshimgAdapter only when it is non-null. The listimg item click listener and the imghomework case in onClick both read its answer image list. refreshimgAdapter reads it throughout to fill the answer text, the hwzhuti label, the image adapter, and the two resource adapters.

The name is the problem. "q_list" suggests a collection, yet the field holds one record, and a real list, recordlist, sits right next to it. Anyone scanning refreshimgAdapter could reasonably wonder whether q_list.getAnswerImgattachList() is iterating something nested. ItemFragment has the same field with the same name, so I am renaming both to questionRecord for consistency. StudentDetailHwAdapter keeps its constructor parameter q_list because there it really is a List<QuestionRecord>. That adapter's int i becomes mode, since getView checks it for 3 and 5.

I am keeping this a pure rename. I could also fix behaviour the comments describe. The imghomework case here assumes a non-empty answer image list and passes the raw path, while the item click goes through CommonUtils.loadimg. The item click dereferences the field without a null check. And recordlist receives nulls. ItemFragment's onClick already guards and wraps with loadimg, so the pattern is there to copy. Folding those changes in would mix semantics with naming and make review harder, so they can follow separately. The explanatory comments must keep saying the same things, with only the identifier updated. That covers the one noting that the click assumes the record is set, and the one above refreshimgAdapter saying it must be non-null.

Edge cases don't change, because no expression changes except the name. The index check in onItemClick stays as it is: position minus header count, returning early when negative or when the image list is null. Visibility still changes only on a non-null question answer, and only an empty string hides the label. tvvideo and tvfujian still show only for a non-empty list, while their adapters are set even for empty ones. The ArrayList casts still throw ClassCastException for other List types.

Every reference inside the class has to move. That means the declaration, both listeners, the handler, and each use in refreshimgAdapter, along with comment mentions. Because the field is private, nothing outside the class can break. Still, I'll grep the project for q_list to confirm that the remaining uses are genuine lists, like the adapter's parameter. Homeworkfty's idlist, which actually holds chapter names, is in the same cleanup, and callers of the renamed parameters need no change since Java parameter names aren't part of the call.

A test should pin behaviour, not names. After a message with what equal to the expected code and a record under "key", recordlist should grow by one, and the answer and hwzhuti views should show the record's values. A null record should still be appended without touching the views. Tapping a row below the header should launch ImagePagerActivity with loadimg-wrapped URLs and the right start index. Tapping imghomework should pass the first raw path. Compiling cleanly is most of the verification for a rename, but a quick pass through these flows on a device confirms nothing shifted.